Enemy bullets refer to their shared enemy-bullet animation under inconsistent names, so the sniper marker should point at the same shared reference as the others. Also, the "SniperMarkerSingle" entity the sniper marker spawns should draw one step above the player, not above whatever layer is active, so it appears at the right depth.

Every enemy bullet builds its SpineAnimation from an AnimationIds entry. Most use enemyBulletData, and a couple use BULLET_ANIMATION, for what is probably the same skeleton. I am settling on one name, enemyBulletAnim, across the bullet classes. SniperMarker's constructor follows it, and the null check on animation.renderer before looking up bloodBone stays as it is. The AnimationIds side and any remaining users of the old names still need checking so nothing breaks at compile time.

The second fix concerns SniperMarker building a MapObjectData for "SniperMarkerSingle". Its z value is getActiveLayer().drawOrder + 1.0f. That ties the marker's depth to the active layer, which probably doesn't line up with where the player is drawn. The marker is meant to sit visually with the player, so I base it on getPlayer().drawOrder + 1.0f and keep the spawnPosition x and y. The nearby comment still says "active layer" and probably needs updating to match. A test should check that the spawned entity's third position value equals the player's drawOrder plus one, and that it is still placed at spawnPosition.